The MediaItem constructors take parameters with meaningless names such as str, str2, str3, i, z and str4. That makes it hard to tell which argument is the snap id, the external id, the URL, the duration or the looping flag without reading the field assignments. The javadoc has to spell out the argument order to make up for it. The parameters should carry names that match the fields they fill, so call sites and IDE hints are self-explanatory and mix-ups are less likely. Behaviour should stay exactly the same.

MediaItem has two constructors. The primary one takes nine arguments and assigns them straight to fields: snapId, externalId, url, contentType, durationMillis, decrypter, looping, firstFrameUrl and chromeInfo. The secondary one adds a mask and a DefaultConstructorMarker. It forwards to the primary and replaces the decrypter, looping, first-frame and chrome arguments with null or false when bits 32, 64, 128 or 256 are set. Both use opaque names like str3 and z, so a reader has to map each position to its field by hand. That is error-prone with three adjacent Strings.

I'll rename the parameters after the fields they populate: snapId, externalId, url, durationMillis, looping and firstFrameUrl. I'll keep mediaType, dataSourceSpec and playbackSource, since those already say what type they hold. I'm not renaming the fields or the getters, and I'm not introducing a builder. Either would ripple into callers such as ImageMediaController, which reads getSnapId, isLooping and getDurationMillis. The goal is readability without changing the API.

Parameter names are not part of the call contract, so nothing else has to change for this file. The mask logic must keep exactly the same bit tests and defaults. Only the identifiers inside the ternaries change. The same cleanup is happening alongside in neighbouring classes: MediaViewController's name parameter, FilteredSnapNavigator's excludedSnapIds, and PlaybackCore's marker. No new test is really needed. A construction test with a mask covering bits 32 through 256 should yield null or false for those four fields and the passed values otherwise.